On the collect prize screen, the submit button does not follow the view model's isSubmitEnabled state. Filling in or clearing the form does not reliably enable or disable submission. The button should always match what the view model says, so users can submit only when the form is valid.

In onViewCreated-style setup, CollectPrizeFragment observes isSubmitEnabled with a DispatchObserver built with case id 6. DispatchObserver appears to be a shared observer that picks its handler from that integer. So 6 probably routes the boolean to a handler meant for some other event rather than the one that applies the submit button state. The fix is to use the case that handles submit enablement, which I expect is 5. I still need to open DispatchObserver and confirm that case 5 casts the value to a Boolean and updates the submit button on this fragment. I'm keeping the indexed-dispatcher style rather than adding a lambda, to match the neighbouring observers.

The 6 passed to LiveDataObserver and the 7 passed to ObserverDispatcher belong to different classes, so they are unaffected. The observers stay tied to getViewLifecycleOwner(), so a recreated view still gets one observer each. A Robolectric test alongside the profile tests should pin down the behaviour. It should open the collect prize panel, set isSubmitEnabled to true and then false, and check that the submit button's enabled state follows both values, including the initial one.